The profile form misbehaves as the user scrolls. A recycled row keeps reacting to the limits and values of the row it showed before, so typing into one field can update or trim another. Each rebind of a check box or radio row uses up more ids from a fixed pool, so a long session can run out. A custom "Other" check box value gets its prefix added again on every rebind. The form also crashes on fields that lack properties, a default field id or a value. Scrolling back and forth must leave every field with its own behaviour and saved value.

Each text-bearing row in `onBindViewHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher`. These watchers capture `finalMaxChar`, `finalMinChar` and the bound `position`, and nothing ever takes the old ones off. When RecyclerView hands a holder to a different position, the new watcher sits beside the old ones. Typing then runs every watcher the holder has collected, so earlier rows' length checks still fire and earlier positions in `customFieldsToSends` are still written. This covers the text field, phone code and phone number, edit text, date picker, dropdown, dropdown "Other", radio "Other" and link.

One fix the code hints at is to attach the watchers once in the holder's constructor and read `getAdapterPosition()` inside them, as the dropdown watcher already does in part. But the watchers depend on per-bind values such as the limits and `field_type`, so that would mean reworking every case. I prefer a smaller, uniform step. I'll have the holder remember, for each view, the watcher the last bind attached. At the top of every bind I remove those and clear the record, then register each new watcher through one small helper that attaches it and records it. A map keyed by view is enough because each view gets exactly one watcher per bind.

The ids are the second leak. `ids` only grows, and the comment on `generateRandomId` already says every call shrinks the 1..800 pool. The check box case draws a fresh id on every bind even when `tempCheckBoxId` is already set, and throws it away. The radio case draws one id per button on every bind, while `removeAllViews` discards the previous buttons without giving their ids back. The retry logic in `generateRandomId` still needs a look, but it probably cannot return once the pool is used up. So I'll draw a check box id only when `tempCheckBoxId` is empty, and otherwise parse the stored one. Before `removeAllViews`, I'll give back the ids of the `CheckBox` children of `linMain` and of every child of `radioGrp`. The removal has to cast to `Integer` so that `List.remove` removes by value rather than by index. I'll restrict `linMain` to `CheckBox` children because the other views in it may not carry a pool id. The comments on `ids` and `generateRandomId` must change from "never returned before" to "not in use".

The "Other" tagging in the check box case prepends `tempCheckBoxId + "-"` to unmatched entries of `getFieldValueArray` and `getSelectedOptions` on every bind. A rebind turns "42-Teal" into "42-42-Teal". Since the stored id already stays stable across binds, I can skip entries that already start with that prefix, so the tagging happens once.

Several reads assume data that the server may omit. The isNumber check dereferences `getProperties()` without a null test, the dropdown watchers call `getDefaultFieldId().equalsIgnoreCase`, and the dropdown dialog calls `getFieldValue().equalsIgnoreCase("Other")`. I'll add null guards in front of each, and a missing value will fall through to the existing else branches. The read-only profile adapter probably has the same recycling and null issues, so it deserves the same review.

Tests should bind a field at one position, rebind the same holder at another, and check that typing updates only the new position's entry and obeys only the new limits. They should rebind check box and radio rows many times and confirm that ids are still handed out and that radio buttons within a group stay distinct. A saved "Other" value should appear with a single prefix after repeated binds, and fields without properties, default id or value should bind without crashing.